The reset-password handling sits in the built handler classes before everything around it is ready. One example is ErrorHandlingLambda4's case 23, which logs an undecryptable ResetPasswordViewModel token and sends InvalidToken. The built classes should hold only cases whose callers and types are in place. Until then, these cases should return to the pending files, as the classes' own comments promise.

Right now ErrorHandlingLambda4 handles caseIndex 23 in two places. In create it builds a new instance around a LoginViewModel5 and copies p2 into firstArg. In invokeSuspend it calls logThrowableError with "ResetPasswordViewModel" and sends ResetPasswordEvent.InvalidToken on eventChannel. This contradicts the comment just above those cases, which says the ones whose callers or types are still unwritten live in ErrorHandlingLambda4Pending.kt. ActionDispatcher2 has the same problem. It still handles type 3 through ResetPasswordFragment.submitNewPassword, yet its comment lists type 3 among those whose targets do not build yet.

I'll drop case 23 from both when blocks so it falls through to the existing else. That else errors with a message pointing to the pending file, and the comment says that is where the case belongs. I'm not adding a stub branch, because the else already explains the gap. The sibling reset-password branches need the same treatment: kind 16 in MultiActionHandler2, type 3 in ActionDispatcher2, and kind 6 in ActionCallback2. I also need to remove the imports that only those branches use, and check that the pending files hold the matching code. A test should confirm that caseIndex 23 raises the pending-file error in both create and invokeSuspend, and that case 15 still calls PersonalInfoViewModel.onError.